The schedule manager test says the schedule mode screen's add button "shows" because its height is greater than zero. A button with real size can still be off-screen or clipped. The test should wait until the button is actually visible on screen before clicking it, so it checks what a user would see.

Right now the test launches AddEditScheduleModeActivity and waits for the schedule_mode_list adapter to report one item. It then polls up to 5000 ms until schedule_mode_add has getHeight() > 0 and clicks the button. A positive height only proves the view was laid out with some size. The view could still be scrolled out of the window, covered by its parent's bounds, or placed outside the visible area, and the assertion would pass anyway.

View.getGlobalVisibleRect returns true only when some part of the view is visible within the window, so I'll poll on that instead. Its rect parameter can't be null, so I'll pass a fresh android.graphics.Rect and ignore what it fills in. That needs an import. I'll reword the assertion message to "the add button is on the screen". The timeout, the click, and the empty-name toast check stay as they are. Under Robolectric the visible-rect result depends on how the shadows lay out the window, so this probably needs a run to confirm it still passes.